Several dialog answers are checked against bare numbers such as 0 and 1, which readers can only decode through comments. The tests also answer the cursor information dialog with a raw 0. I want these checks written in terms of the dialog constants they mean, so the code reads on its own without changing behaviour.

In the frame, fixeTangente2 compares the confirm result to 1 and the deletion confirmation compares it to 0. The cursor information message compares optionPane.getValue() to Integer.valueOf(0). Each has a comment explaining that the number means No, Yes or OK. In GraphiqueTest, the cursor dialog opened by jBtnCurseur_actionPerformed is answered with Outils.repondre(0), while the list-plot dialog just below is already answered with JOptionPane.OK_OPTION. I will switch to JOptionPane.NO_OPTION, YES_OPTION and OK_OPTION. These hold the same values, so behaviour stays the same, including the closed-dialog case, which still falls through. The comments then only need to explain the intent, not decode the numbers.

In the test, using OK_OPTION for the cursor dialog matches how it is checked now and how the neighbouring answer is written. The test should still show that answering OK lets the flow continue to setting jSpinGraphe to 3 and on to the list-plot dialog.